The chat message screen (ChatMessage2) has fallen behind the rest of the UI and networking layer. It still extends and refers to the old screen, list, button, text-input, styled-text, game-manager and packet classes, which the surrounding code (GameRoom, FriendPanel, GridMenuScreen and others) no longer uses, so it does not fit the current code. GameRoom's chat opening also needs to create this screen and then hand it the target player, channel and room in one call. The screen should work the same way on the current classes: pick a history line or type text, then send.

Right now ChatMessage2 extends BaseScreen and builds itself from Label, MenuPanel, ChatInput, StyledText and Component. It gets its colours from createEmptyArray, reads the history list from GameManager, and sends through Network with a PacketWriter. The neighbouring classes have moved to a different set of names. GameRoom and FriendPanel extend or use CommandBar and ChoiceList, take colours from getBarColors, and pass Widget around. This screen is the odd one out. I want to move it over without changing what it does.

Most of the work is a one-to-one rename. The base class becomes CommandBar, the OK button becomes a TextButton, the history list becomes a ChoiceList, the input becomes a MetaTextEditor, and the parameter types become Widget. Stripping meta markup now goes through RichTextLabel.stripMeta, and reading the first line of the focused history entry now casts to RichTextLabel. History loading and settings access move to AppController, and sending goes through PacketHandler with a ByteWriter. I keep the packet's write order exactly as it is: the type, the settings int, the user byte, the text, the settings string, the group int, then the font-style byte. The server reads those fields by position, so this is the one place a careless rename would break behaviour without the compiler noticing.

Two of the renames are less mechanical. The item width used to subtract getLeftMargin and now subtracts the list's getScrollBarWidth. GridMenuScreen makes a similar move to getScrollBarOffset, which suggests the old margin was space kept free for the scroll bar. I still need to confirm that ChoiceList's value is what the old one meant, or history rows will come out too wide or too narrow. The other one is the cast of getFocusedChild to RichTextLabel. It only holds if setItemsFromStringsWithFlag on ChoiceList builds RichTextLabel items, so I need to check that too.

GameRoom's chat entry creates a ChatMessage2 and then passes the target player, the channel kind and the room id. I could change GameRoom to call setRoute directly, but its argument names don't obviously line up with GameRoom's vocabulary. A small prepare(targetId, kind, roomId) that forwards to setRoute in the same order keeps GameRoom readable. I'll add a comment saying the order matches setRoute so nobody reorders one without the other. setRoute stores messageType, and sendMessage only sends when messageType is above zero. So if the kind value GameRoom passes ends up as zero or less, the screen will quietly send nothing, and that needs checking at the call site.

The edge cases carry over unchanged. When useHistory is true, there is no input field, so inputField stays null. The OK-button branch is guarded for that, and the font-style byte falls back to 1. When the stripped input text is null or empty, the OK button commits the input and returns true instead of sending. dispatchCommand still lets the superclass handle a command first. Selecting a history item, or pressing OK while the list has focus, still sends that item's first line and clears the back component.

Other files have to move together with this one, since BaseScreen, MenuPanel and the others are being dropped across the project, and GameRoom needs its call wired up. A test should check three things. The packet bytes must match the old layout field for field, for both a typed message and a history selection. prepare must forward its three arguments to setRoute in order. An empty typed message must send nothing.